The logout flow in BaseLogoutFragment is nearly unreadable. Its reactive chain and social-network calls use single-letter method names and odd type names like `d_2`, so nobody can tell at a glance what happens on logout. The chain should use the reactive library's and social-network library's normal, descriptive API names, with exactly the same logout behaviour, so the code can be reviewed and maintained safely.

Right now `logoutAction` waits on `disposeFuture` and flat-maps to `eventsReactiveDataset.getEventUpdates()`. It flattens the event list, maps each `Event` to `event.id()` and collects the ids into a list. On error it falls back to an empty list. It then walks the initialized social networks and calls `l()` on each, moves to the main thread, and finally starts `LogoutActivity` with the ids. All of this is written as `h`, `i(rx.internal.util.q.b())`, `k`, `x`, `m`, `c`, `a`, `a`, plus `d_2` and `g()`. I map each call to its real operator: `flatMap`, `flatMapIterable(UtilityFunctions.identity())`, `map`, `toList`, `onErrorReturn`, `doOnNext`, `observeOn`, `subscribe`. The type and method become `SocialNetwork` and `getInitializedSocialNetworks()`. The same treatment is going into other fragments and presenters, so the naming should match theirs.

The operator order and the lambdas stay exactly as they are. The `.c(Collections.<List<Event>>emptyList())` step and `socialNetwork.l()` keep their current form, because I can't confirm what they map to, and guessing risks changing behaviour. A test should check three things: logout with events puts their ids in the intent extras, an upstream error still launches logout with an empty list, and every initialized social network gets its logout call.